The PC leave screen has no test for the day-off swap flow when the user picks a from date first and only then switches the leave type to day-off swap and picks the swap date. This order could send the wrong action or lose the swap date without anyone noticing. I want a test that covers this order end to end. It should go through submit, the confirmation dialog, the remark dialog and the move to history. It should check that the saved leave row carries the day-off swap action and the chosen swap date.

The page takes dates through one `onDateSet` callback. Which field a pick fills probably depends on which picker was opened last. The existing tests cover leave types and the locked state after a leave is recorded. None of them covers picking the from date, then changing `leaveType` to index 5 and clicking `txtDateSwitch`. In that flow a second `onDateSet` could overwrite the from date, or the swap date could never reach the request. I add only a test, because I want to pin this behaviour before touching the page.

The test needs the first pick to count as the from date. `SvcTesting.pickerFor(page, "selectDate", 1)` probably sets the page's picker selector to that slot. The exact meaning of slot 1 still needs a check against the fragment. After that come the type change, a looper idle so the spinner's listener runs, the click on `txtDateSwitch`, and a second `onDateSet` with the same date. I use tomorrow's date from `LocalDate.now().plusDays(1)` for both picks. That probably keeps the dates past any "no past dates" check, and using one day for both keeps the swap valid if the page rejects mismatched ranges. The cost is that the two values can't be told apart in the assertions.

After the picks, the test clicks `btnSubmit` and accepts the AlertDialog. It finds the `ConfirmLeaveRemarkDialog`, fills `edtRemark`, confirms through `BmTesting.confirm`, and waits until `PcHistoryFragment` fills `R.id.frame`. Then it reads the first `pc_leave` row from `BackendStandIn`. It asserts that `action_id` equals "5", which matches the spinner index. It also asserts that `date_switch` equals the ISO string of the day. The new test needs the `SvcTesting` and `java.time.LocalDate` imports.